The destination-label check in the money transfer screen compares `destinationType` against `"3".toString()` and `"4".toString()`. Calling `toString()` on a string literal is redundant noise. Comparisons should read plainly against the literals, with behaviour unchanged, as part of a wider cleanup of needless conversions and temporaries across the UI activities.

In TransferMoneyActivity, the code sets lblDes to TITLE_SHEBA_DESTINATION when getRequestInfo().destinationType equals "3" or "4", and to TITLE_ACCOUNT_DESTINATION otherwise. It reaches those literals through "3".toString() and "4".toString(). String.toString() returns the same object, so the calls do nothing except make a reader wonder whether a conversion is intended. Dropping them and comparing against the literals directly gives identical results.

I keep the two branches and their order as they are. Merging "3" and "4" into one condition would also work, but it goes past a pure noise cleanup. The same tidy-up is happening in the other activities: inlining single-use locals, removing redundant casts and String.valueOf("#"), and deleting an unused Intent along with its import. A null destinationType would throw exactly as before, because equals is still called on it. There is no behaviour change to test, apart from checking that "3", "4" and other values still select the same labels.